In the card launcher's unzip-and-cache flow, the variable holding the result of unzipping a card package, and the matching parameter of the plugin-config loader, are named as if they held a pair. In fact they hold a single nullable path string. That misleads anyone reading or changing this code. The name should describe what the value actually is: the extracted directory's path. Behavior must stay exactly the same.

At the moment `ZipExtractor.unzip` is called with the card zip path, the `appId` as the directory name, and a progress callback, and its result is stored in `unZipPathPair`. The `loadPluginConfig(unZipPathPair: String?)` signature shows the value is a nullable String, not a pair. It is only used as a path. `loadPluginConfig` null-checks it, returns early if it is empty, and reads `plugin.json` beneath it. The launcher copies it to `convertDestPath` with `OfflineFileUtils.copyDirectory` and later deletes it with `OfflineFileUtils.deleteRecursive` inside a try/catch. The "Pair" suffix is probably left over from an earlier return shape, and it suggests a destructuring or a `.first`/`.second` that isn't there. I'll rename it to `unzipPath` in both the local and the parameter, which also brings the casing in line with `unzip`.

This is purely a rename. No logic, null handling, or call order changes, so I am not changing `ZipExtractor` or its return type. The identifier is private and local, so no other file needs edits. String templates like `"$unZipPathPair/plugin.json"` are easy to miss, so I need to check every occurrence, including the template. There is no new behavior to test. The existing flow just needs to still compile and keep extracting, loading plugin.json, copying, and cleaning up as before.